The stream filters that match cedula and retention rows against the credit list name their lambda parameters firstList and secondList. Those names hide which element is a cedula, a retention row or a credit, so the matching rules are hard to read and review. The lambdas should name what they hold, with behaviour unchanged.

In descartaCedula and descartaRetencion, each row of listaCedula or listaRetencion is kept when no entry of listaCreditos has an equal no_credito. The lambda names firstList and secondList suggest whole lists, but each one holds a single element. A reader has to trace the streams to see that the outer value is a cedula or retention row and the inner one is a credit. I am renaming them cedula, retencion and credito. That is purely cosmetic: the noneMatch predicate, the equals comparison without trim, and the collect to a list all stay exactly as they are. So a null no_credito still throws, as the Javadoc says.

The same pattern appears in the selection, preparation, monthly comparison and reconciliation controllers. I am renaming those too so the naming matches across the project. In ConciliaFonacotNominaController, the loop over nomina-only rows calls its variable fonacot, so I rename that to nomina as well. No test should change. The existing output for descarte and seleccion should stay identical.